The sensor job tests are not reliable and do not check enough. The phone number each test registers is built partly from the system clock, so two users can end up with the same number. The waits for the next screen push the app's clock far ahead of real time. The finished-training test taps the action button itself, though the finished page should sync and open the data page without any tap. It also never checks that the locally stored rows are cleared once the server has the upload. I want deterministic numbers, waits that track real time, the real flow exercised, and that cleanup asserted.

Today the setup builds each phone number as "86-1390000" followed by four digits made from the user counter plus System.nanoTime() modulo 5000. That sum is not unique. A later test can land on a number an earlier one already registered, because counter plus offset repeats for different pairs of values. It can also run past four digits and change the length of the number. I'll format the counter alone into a fixed prefix, "86-1395500%04d". That is unique for every registration in this class and the same on every run. The prefix also differs from the old one, which probably keeps it apart from numbers other test classes use, though I still need to check that no other class uses "1395500".

Both navigation waits poll by calling idleFor with 100 ms on the main looper and then looking at getNextStartedActivity. Each poll moves the app's clock 100 ms, so it runs well ahead of the wall clock. The app posts delays between its steps, and some of its logic reads real time, such as TUtil's double-click window. A clock that races ahead can order those events differently from how they happen on a device. I'll move the poll into one private helper, inRealTime(what, condition). It idles 20 ms per round and then checks a BooleanSupplier. That keeps the app's clock roughly in step with the wall clock and replaces two copies of the same lambda. It also gives the intent a plain name: wait with time flowing as a user would see it.

The finished-training test waits on the private "finished" field through reflection. It then calls later() and clicks tv_train_action to leave for the data page. The finished page syncs by itself in setTrainFinishedView, so the click drives a path the real flow does not need and can hide a broken automatic sync. I'll drop the reflective wait, the later() call and the click. The test keeps setting the RunningTaskInfo so the activity counts as on top, then waits through inRealTime for MTDataMainPersonActivity to start. Reading "finished" by reflection was brittle anyway. I'll keep later() itself, since other tests probably still use it for the double-click window.

What is still missing is a check on local storage. The upload is built from ORMLite rows, and those rows should be deleted once the server accepts it. I'll add an assertion that DataUtils.getPlayerGameDataBeans, given the bundle from SharedPManager.getDataBundle("sp_key_cloud_person_game_data_bean"), is empty after the data page opens. It sits after the checks on the upload's distance, jump count and livenessMinute size. That pins the end state: the rows are gone once the server holds the match. I need to import DataUtils and BooleanSupplier. Looper and Duration stay in use inside the helper.

One edge case is that waitFor's own timeout now covers more polls per idle step. I need to confirm its budget still covers the app's posted delays at 20 ms per step, or the waits will time out before the screen opens. The start-training wait still checks the orientation hint dialog and the sensor command list (0x05, 0x03, 0x2A, 0x2B). Only its polling changes, so the sensor.started and command assertions should still hold.

Other tests in the suite get tightened alongside this. TrainRulesTest now asserts that refused tries open no screen. J22 selects a match level. J23 guards the filter against matches without a studentId, since drills and matches now share the store. LayoutsInflateTest skips ActivityTeamChooseBinding, which needs its screen's extras. None of these touch this class, but the whole suite should pass together with the new phone prefix.